The video card's cover area shows the thumbnail of the parsed video instead of its cover image, so users see the wrong picture at the top of the card. The card should display the video's cover image, so the preview matches what the user expects.

Right now the card body in CardContent renders the title and then calls CoverImages.cover, passing videoParseData.getThumbnail() in both image parameter positions. The comment notes that the same value goes into two separate slots. So the card always draws the thumbnail, even though the parsed data probably carries a distinct cover. The fix is to feed getCover() into both slots instead. I keep the other arguments (0, 2, composer, null) and the way the value is duplicated as they are, because the only problem is which image is picked.

I need to confirm that getCover() exists on the video parse data type and returns the same kind of value that cover() expects. If the cover can be null or empty for some sources, I should check how CoverImages.cover handles that, and perhaps fall back to the thumbnail. A test should check that a card built from parse data with different cover and thumbnail values shows the cover.